The app now keeps its player prefs in a differently named and typed field, and the work database's key-value accessor no longer hands back the DAO type directly. As a result, the background callable that loads player prefs and hands out job scheduler ids no longer compiles, which blocks starting the app on the host. The wanted outcome is a build that goes through, with both jobs behaving exactly as before.

ProcessCallable's kind 0 still reads `((DranonorApp) obj).prefsStore` as a `PrefsStore`. The app now exposes the store as `playerPrefs` of type `PlayerPrefsStore`, so I point this branch at the new field and type. The null check and its `throwUninitialized("prefsStore")` call stay as they are, since that message is only a label. The job-id branch calls `workDatabase.s()` three times and uses the result as a `KeyValueDao`: once for `getLong`, once for the dao that writes the successor, and once for the reset dao. `s()` probably returns something wider now. I could widen or retype `s()` in WorkDatabase instead, but that reaches into other callers I would have to check. Casting at the three call sites keeps the change inside this file. If `s()` ever returns something that is not a `KeyValueDao`, the cast fails loudly at that call, and I accept that.

The id logic must not move. A missing key reads as 0. The stored long is cut to int. `Integer.MAX_VALUE` wraps its successor to 0. The successor is written before the current id is returned. A value outside 0 to `Integer.MAX_VALUE`, which in practice means a negative one, returns 0 and resets the stored value to 1. A test should pin these cases:
- stored 41 returns 41 and stores 42;
- no key returns 0 and stores 1;
- `MAX_VALUE` returns itself and stores 0;
- a negative value returns 0 and leaves 1 stored.

The prefs branch should still restore the backup file before reading the XML into the map.